The constructor that builds the weekday row (a leading spacer, seven day letters, and a spacer after each letter) names its locals in an ad hoc way. The maintainer wants them brought into one plain numbered scheme: views as view1, view2 and layout params as params1, params3, params4. Nothing about the row's look or behaviour should change. The spacers, their weights, the square day cells, the S-M-T-W-T-F-S labels and the click handling must stay exactly as they are. This is a naming pass only.

Right now the constructor sets the layout to HORIZONTAL with centre-vertical gravity and allocates seven MediumText cells. It adds a leading empty View with width 0, MATCH_PARENT height and weight 1.5f. Then it loops. Each cell gets its letter from the dayOfWeek ternary and this as click listener, and it is added with square params of tvWidth, which is read from R.dimen.size_tv_day. A trailing spacer follows each cell, with weight 1.5f after the last cell and 1f after the others. The locals carry one-off names: startSpacer and startParams, dayParams, then spacer and spacerParams. The task is to move them onto the numbered view/params scheme.

I rename startSpacer/startParams to view1/params1, dayParams to params3, and spacer/spacerParams to view2/params4. Every argument, weight and ordering stays as it is. The if/else in the loop creates a new View on both branches and differs only in weight, so it could collapse into one weight choice. I leave its shape alone so the edit stays a pure rename that can be checked line for line. The numbering skips params2, so I need to make sure the letters' own setup between the leading spacer and the label assignment uses no names that clash with the new ones. The neighbouring storage class is getting its own cleanup, with MODE_PRIVATE in place of the literal 0 and dropped casts. Its names go the other way (bedtimeMillis, wakeupMillis), which doesn't touch this file.

Nothing outside the constructor should be affected, because all of these are locals. A layout test should pin down the result. It should check 15 children, alternating spacer and cell. It should check weights of 1.5 at both ends and 1 between cells, square tvWidth cells, and labels in S M T W T F S order.